Popup windows and the loading dialog in our activities misbehave. When one activity closes its popup, it can close a popup that another activity showed, or miss its own. The loading spinner is also never created the first time it is needed. Each activity should manage its own popup, and the loading dialog should show reliably.

Right now `popWindow` in BaseActivity is a static field, so every subclass shares one slot. Each show* call overwrites it, and dismissPopWindow closes whatever was stored last, which may belong to a different activity. That gives cross-activity dismissals and popups that never close. A static field holding a window probably also keeps a finished activity's context alive. I'm making the field an instance field so each activity tracks only what it showed. I'm keeping the "last one wins" behaviour within a single activity, and I'll update the doc comment to say the scope is now per activity. Subclasses that read `popWindow` still need a check in case any of them relied on it being shared.

In initLoadingDialog the guard is inverted. It only builds a ProgressDialog when `contextProgressDialog` is already non-null, so on first use it stays null and nothing shows. Flipping the test to `== null` creates it once and reuses it afterwards. Tests should cover two cases: dismissing in one activity leaves another's popup open, and the loading dialog exists after the first call.